The camera tests and the add-device tests each keep their own private copy of two helpers. One logs the "tianbashisi" account into the home screen as if the app had just started and waits for the discover page to receive the account's devices. The other checks whether a device id is in the home device list. The two copies are identical, so any fix to the login-and-wait logic has to be made twice and can drift. The tests should share one version of each, and their behaviour should not change.

Right now CameraTest has a private `home()`. It clears `Data.mTabDiscoverListBeans`, calls `Host.home(Host.login("tianbashisi", "123456"))`, finds the fragment at `R.id.mian_layout`, and runs `Host.runUntil` until `mDatas` on that fragment is non-null. It also has a private static `onHome(did)` that scans `Data.mTabDiscoverListBeans` for a matching `getDid()`. AddDeviceTest carries the same two methods word for word. Both are really about the test host (logging in, building MainActivity, waiting on it), and `Host` already owns `login`, `home`, `runUntil` and `leaveHomes`, so that is the natural place for them.

I'll add a static `homeWithDevices(account, password)` and a static `onHome(did)` to `Host`. The account and password become parameters, so other tests could use a different login, but every caller still passes "tianbashisi"/"123456". Keeping the list clear at the start matters, because it is what makes the home look like a fresh app start. That is also how CameraTest's "next launch" case re-enters after `Host.leaveHomes()`. Inside `Host` I can cast the fragment to `DiscoverFragment`, which is already imported there. `Host` needs new imports for `DiscoverListBean`, `Data` and `ReflectionHelpers`. AddDeviceTest should drop its imports for the support `Fragment`, `DiscoverListBean` and `Data`. CameraTest's imports probably need the same trim, which I'll check.

Every call site moves over unchanged in meaning. That covers `openCamera`, the saved-last-frame thumbnail check, and the delete check waiting for GARAGE to vanish in CameraTest, plus both add-device tests waiting for their new dids. No new test is needed. The existing tests passing as before is the check that the shared helpers behave exactly like the private ones.